LanguageCode calls helpers with opaque names: f.c.b.Intrinsics with methods a and b, and f.h.f_2.b. A reader cannot tell from the code what these do. They should call the readable Kotlin standard library names instead, matching the cleanup going on in related classes. The class must behave exactly as it does now.

Today the LanguageCode constructor null-checks its argument with Intrinsics.b and checks Locale.ENGLISH and the lowercased result with Intrinsics.a. It then stores the code lowercased with English rules. equals compares the two codes with f_2.b(code, other.code, true) == 0. The names say nothing about purpose. From how they are used, b is the parameter null check, a is the expression-value check, and f_2.b is probably a case-insensitive compareTo. I'll switch to kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and checkExpressionValueIsNotNull, and to kotlin.text.StringsKt.compareTo with ignoreCase set to true. The other classes in this cleanup make the same mapping.

I'm keeping the case-insensitive compare as it is. Stored codes are already lowercased, but dropping it would change behavior, and this is a rename only. A test should check that "EN" and "en" are equal and have the same hashCode. It should also check that a null argument still fails at construction. I still need to confirm the Kotlin stdlib these names resolve to is on the classpath.